A callback passed to MqttHelper when connecting is never called. Messages reach the app's message store, but code that relies on the helper's messageArrived callback, such as the push test, never receives them. The helper should pass every message the service broadcasts for its client agent on to that callback. It should also stop listening when released, log errors at error level, and forget the service once it disconnects.

The helper has an mMessageReceiver field, but nothing in the constructor registers it, so broadcasts from MessageService never reach the callback. I'll register it on mContext, which is the application context, so it outlives any Activity. The filter action is MessageService.MESSAGE_BROADCAST_ACTION with "." and the client agent appended, which keeps helpers for different agents apart. release() is empty today, so I'll unregister the receiver there. I'm using mContext rather than the context argument because that is the context the receiver was registered on. Calling release twice would throw IllegalArgumentException; I'm leaving that alone for now.

While I'm here, loggerE logs through Log.i and passes msg to mLogger.error as a separate argument. I'll switch it to Log.e and concatenate msg onto the tag prefix, so the message text actually appears in the logged string. onServiceDisconnected currently does nothing. I'll null mServiceMessenger there so the helper stops holding a stale messenger. The test should connect, wait until the service stores the client handle, push one message from the server, and then assert that the callback received exactly one message containing that text.